In the block tags data provider, the local variables that collect blocks for the axe and pickaxe mineable tags are named `infoAxeTag` and `infoPickaxeTag`. The "info" prefix means nothing, so readers wonder whether these are informational tags or something else. Rename them so they plainly say what they are. The generated tag data should not change at all. This is part of a wider naming cleanup.

Right now `addTags` takes two `TagAppender<Block, Block>` instances from `this.tag(BlockTags.MINEABLE_WITH_AXE)` and `this.tag(BlockTags.MINEABLE_WITH_PICKAXE)`. It walks `AWBlocks.BLOCKS` and switches on the tier. WORKTABLE blocks go to the axe tag, WORKSTATION blocks to the pickaxe tag, and WORKSHOP blocks to both. The names `infoAxeTag` and `infoPickaxeTag` hint at some "info" role that doesn't exist. They are just the appenders for the two vanilla mineable tags. I'll rename them to `axeTag` and `pickaxeTag`, which matches the comment above them. I'm doing the same kind of cleanup elsewhere, for example `titleKey` becomes `title` and the loop variables in the recipe matcher get clearer names.

The rename is local to the method, so nothing outside it refers to these names. The switch logic stays exactly the same, and that includes its known gap: it is not exhaustive, so a new tier with no case would get neither tag. No new test is needed. Running data generation before and after should produce identical axe and pickaxe tag JSON.